The track playback history view models declare their list fields with an unclear type name, `d1`, imported from `app.realm`. These fields should use Realm's public `RealmResults` type, so the history screens agree with their bindings and with one another, and the code is easier to read.

In EditPlaylistAddFromTrackPlaybackHistoryViewModel, `trackHistories` is an `ObservableField<d1<TrackPlaybackHistory>>` built on the `app.realm.d1` import. Two of the binding classes refer to the same kind of field through yet another name, `g.b.d1`. What `d1` actually is stays unclear at these use sites. That mix makes the generated casts in the bindings hard to check against the view model getters. The fix is to use `io.realm.RealmResults` directly. This field only stores query results, so `RealmResults` is the natural type. I also considered keeping `d1` as an alias, but that would leave the confusion in place.

The import and the field type have to change together. The same rename also needs to reach QuaraTiaAddHistoryViewModel, TrackPlaybackHistoryViewModel and ForYouHomeViewModel, where `u0` maps to `RealmList`. The matching bindings need the same change, including PlaylistAddHistoryBinding's `onChangeHistories` cast. A compile of the bindings should confirm that each getter's type matches its cast.